Navigating to the look-location map screen by router path does nothing today. The activity is not registered with ARouter, so callers in other modules cannot open it by path. It should be reachable by path, as the other pages are.

LookLocationActivity already imports ARouter's launcher and works as a normal map activity. It implements LocationSource and AMapLocationListener, and it uses SPUtils. But it has no @Route annotation, so ARouter's annotation processor never adds it to the routing table. Any ARouter.build call aimed at it from another module probably fails to find a destination. A direct Intent would create a compile-time dependency across module boundaries, which the router setup exists to avoid.

The fix is to annotate the class with @Route and use a path constant from RouterActivityPath.Map. That keeps every path in the shared base module, as the main-module activities and fragments are doing now, instead of hardcoding a string. I need to make sure the Map group holds a PAGER_LOOK_LOCATION constant that starts with a slash and has a group segment, and that it is unique. The map module's build also needs the arouter compiler and module name configured. A test should check that navigating to this path resolves to LookLocationActivity.